The notification code in the professor alert receiver is hard to read. The alert builder and its tap intent go by one-letter names (b, p), and the shared-preferences lookup in the boot path passes a bare 0 as the mode. Anyone maintaining this has to stop and work out what each value means. Please make these parts self-explanatory, in line with the tidy-up going on in the push service, the HTTP helper and the tests. Notification behaviour and the boot check must stay exactly the same.

Right now the alert method in ProfCheckReceiver builds a PendingIntent called p with request code 2000, then fills an i_2 builder called b with title, text, icon, a g_2 style, auto-cancel, tap intent, high priority and the message category, and posts it with id 2000. In the BOOT_COMPLETED branch it opens "FlutterSharedPreferences" with mode 0 before reading flutter.prof_cedula and flutter.prof_token. None of this is broken. It is just opaque, especially next to the builder fields that are already cryptic (e, f, g, j, n_3), whose names I am not changing.

I'll rename p to tap and b to builder. That matches ProfPushService, which is getting the same builder rename and already calls its PendingIntent tap. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so preference reads don't change. I'm keeping these as local renames and not pulling out a shared notification helper. The two services set different channels, ids, styles and texts, and a helper would be a behavioural refactor this change doesn't need.

Other places need the same treatment so the codebase stays consistent. The b_2.L connection helper should use Context.MODE_PRIVATE. Both Robolectric tests store preferences with mode 0, so they should switch too and import Context. The push service also drops its BaseBundle temporary in favour of a pattern-matching instanceof and removes a redundant String cast.

Tests should keep pinning what already holds: one notification with id 2000 that replaces the previous one, the same title and channel, and a boot step that still depends on both stored values.